Share setup code sets each platform's share type (Weibo, WeChat, WeChat Moments, QQ, Qzone) with bare numbers like 1000, 1001 and 1002. This happens in TarotActivity and several other screens. A reader can't tell which number means text, image or mixed content, and mistakes are easy to miss. These call sites should use named share-type values so their intent is obvious. Behaviour should not change.

In TarotActivity's share setup, I build a ShareEntity with null share info. All five platform setters get the literal 1001. Other screens do the same: ScreenshotShareDialog, MiniReportActivity, InviteFriendActivity, MyIdentityCardActivity, MyPaiFriendActivity and RelationMatchResult2Activity. They mix 1000, 1001 and 1002 per platform. MyPaiFriendActivity even has a comment repeating the raw numbers. ScreenshotShareDialog also passes an image type of 2. The meaning of these values lives in the share layer, so I want named constants on ShareUtil. That is the class ScreenshotShareDialog already calls to share. I'll use SHARE_TYPE_TEXT, SHARE_TYPE_IMAGE and SHARE_TYPE_MULTI, plus SHARE_IMAGE_TYPE_BITMAP for the image type.

The constants must keep the exact values each literal had: 1000 for text, 1001 for image, 1002 for multi, and 2 for bitmap. Then no platform changes behaviour. The receiving side in ShareUtil probably compares against the same literals and still needs a look so both sides agree. In TarotActivity the only extra edit is importing ShareUtil. A test should check that every screen still sends the same numeric type for each platform, with the Tarot screen sending the image type on all five.